Remove redundant casts and boxing throughout the utility code. Now that collections are generically typed, explicit casts such as the RegistryEntry casts on lookups from bindings just add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In Registry, lookup, unbind and the two listing methods each fetch an entry with bindings.get(name.get(0)) and cast the result to RegistryEntry. Since bindings is probably declared with RegistryEntry as its value type (the call to new ArrayList<String>(bindings.keySet()) suggests String keys), the cast is redundant. The same pattern of redundant casts, a doubled byte[] cast, an int cast on a char, and explicit new Long boxing shows up in other utility classes. The cleanup is to drop them all and rely on generics and autoboxing.

I still need to confirm the field declaration of bindings, because if it is a raw Map, removing the casts breaks compilation instead of only silencing a warning. Behavior should not change: a null from get stays null, so the entry != null checks and the entry.type == RegistryEntry.REGISTRY branch work as before. The cast of entry.value to com.soldania.common.util.Registry stays, since value is not generic. No new tests are needed beyond a clean compile and the existing lookup, unbind and list tests still passing.